The timers screen test that first picks a truck is flaky. After pressing select, it goes on to edit a timer as soon as the truck is stored. The selection screen may still be closing then, and can close the timers screen instead. The test should wait until that screen has actually left.

In TortaDorTimersScreenTest, the truck is picked by tapping "ABC 123", checking it moves above "Favourites", and clicking R.id.select_button. The wait after that only checks that PreferencesFacade.getSelectedTruck() is non-null. Saving the preference and popping the selection screen are probably two separate steps, so the truck can already be saved while the selection fragment is still on top. If editTimerOneAndSeeItApplied then opens a screen, the pending back navigation closes that new screen instead of the selection one, and the test fails for reasons unrelated to timers.

I keep the existing waitFor and add a second condition: activity.screen() must not be a SelectEquipmentFragment. That means importing SelectEquipmentFragment. I also add a short comment so nobody trims the condition back later. A fixed sleep would be the other option, but it stays flaky and slows the test. Waiting on the current screen ties the test to the exact state it needs. Nothing else in the test flow changes.